The database layer's type converter class is called Converters2. The name says nothing about what the class does, and the "2" suggests an older or parallel copy somewhere, which confuses anyone reading the DAO implementations. Those DAOs include the inventory item, inventory document, good and purchase invoice item DAOs. I'd like the class to have a clear, descriptive name that marks it as the database converters. Every DAO and comment should refer to that one name. How BigDecimals, amounts and features are stored and read back must not change at all.

The inventory item DAO implementation imports Converters2 from app.db.converters. In the insert and update adapters it calls Converters2.toDbString on purchase price, selling price, quantity and amount. A null result is bound as SQL NULL at positions 8 to 11, and otherwise the string is bound. The query path reads each of those columns as a string, or as null when the column is NULL, and hands it to Converters2.fromDbString. The class also keeps a field, converter, built as new Converters2(0). The comment on that field already says the calls are static, so the instance is not what does the work here.

Nothing is broken in behaviour. The problem is the name. Converters2 gives no hint that it holds the text encoding rules for decimals and similar values. The trailing digit makes a reader wonder whether a Converters class also exists and which one is current. The same name runs through several DAOs. The purchase invoice item DAO uses fromBigDecimal, toBigDecimal and featuresToString. The good DAO uses decimalToString and stringToDecimal, and the document DAO uses amountToString and stringToAmount. I want one descriptive name, DatabaseConverters, used the same way in every one of them.

I am making this a plain rename, not a larger cleanup. The field holding an unused instance invites me to delete it, and the (0) constructor argument has an unclear purpose. Removing either one would mix a behavioural question into a naming change, so I leave both in place and only change their type and constructor name. I also avoid keeping a thin Converters2 shim that forwards to the new class. That would preserve the very ambiguity I want gone, and Java has no type alias to make it free. Every call site moves to DatabaseConverters directly, with the same static methods and arguments.

The edge cases sit in the null handling, and I must not disturb it. A null string from toDbString still has to become bindNull. A NULL column still has to reach fromDbString as null, and the entity gets whatever that returns. The comments in this file describe exactly that, so I update the class name inside them and keep their meaning. unit_code stays a nullable Long bound at position 7. The weight flag is still read as an integer where 0 means false. Neither touches the converters.

Other code has to follow. The converter class itself needs renaming in app.db.converters. The inventory document and good DAO implementations need the same import, field and call-site change, and the purchase invoice item DAO implementation needs the same import and call-site change. Whatever registers the converters with the Room database probably names the class too and needs a look. So do any Kotlin sources, tests or DI setup that reference it. Before I finish, I want a project-wide search for Converters2, including comments and strings, to come back empty.

For tests, compiling the project is the first check, since any missed reference fails the build. Beyond that, a round-trip test on the inventory item DAO should pin the unchanged storage. It should insert an entity with non-null and null decimal fields, query it back, and assert that the BigDecimal values match and the nulls stay null. A similar round trip for a document amount and a good quantity would confirm that the other DAOs still encode and decode the same way through the renamed class.